The repayment summary binding cannot yet be driven through the generic data-binding path. Setting a variable by its id, as included layouts and the mapper do, does nothing for it. Each of its variables (status, title, subtitle, value, note) should be settable by id, like the repayment item binding.

RepaymentSummaryBinding has typed setters such as setStatus, each of which probably notifies its own variable id. It has no setVariable or onFieldChange overrides, which ViewDataBinding probably requires. So any caller that works by id cannot reach these setters. The mapper's variable table gives the ids: title is 1, data is 3, note is 4, value is 5, subtitle is 6 and status is 7. I will switch on exactly those ids. Each case delegates to the matching setter and returns true. Unknown ids return false. Going through the setters, not writing the fields directly, keeps their notification and dirty-flag logic in one place. No observable fields are bound, so onFieldChange simply returns false. RepaymentItemBinding gets the same pair, for its single data id 3.

On edge cases: status is an int, so the value is cast to Integer and unboxed. A null status or a value of the wrong type throws instead of being ignored. A test should set each id and read back the value. It should also confirm that an unknown id returns false, and that ids 3 and 7 are not crossed between the two bindings.